TypeComparator is hard to read, and that makes it risky to touch. The singleton is set up through a static block with a throwaway local variable. The argument loop copies its index into a redundant variable. In the type-equality method, the locals holding the simple-type and flexible-type views of the two inputs have confusing names such as asSignature, privateCasted and privatePublicCasted, which say nothing about what they hold. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now INSTANCE is assigned inside a static initializer, through a temporary TypeComparatorObj local. In the argument comparison, the loop counter is copied into a local named index just to fetch the matching argument from the other type, and the loop uses i = i + 1. The equality method first tries context.asSimpleType on both inputs and compares their signatures. If either is null, it falls back to context.asFlexibleType and compares the lower bounds and the upper bounds pairwise. All of that logic is fine. The problem is the names. The locals look like they describe visibility or casting, when they are really just the simple or flexible form of a and b.

I'll keep this a pure readability refactor and won't restructure anything. INSTANCE gets a direct field initializer, which is equivalent for a final static field with no other static state in the lines I'm touching. The loop uses i++ and passes i straight to getArgument. The locals are renamed simpleA/simpleB and flexibleA/flexibleB so the pairing with a and b is obvious. I considered merging the simple and flexible branches or pulling out a helper for the bound comparison, but that would mix behavioural risk into a cleanup. The if/else shape and the order of the null checks stay the same.

The edge cases all keep their current handling. Reference-equal inputs still return true early. If one side is simple and the other flexible, the code still reaches the flexible check, finds a null, and returns false. Star-projection mismatches in the argument loop still return false. Nothing outside the class should need changes, since only locals are renamed and INSTANCE keeps its name and type. The existing tests should pass unchanged. It's worth making sure they cover simple versus simple, flexible versus flexible, and the mixed case.